Two accessors for the app's data directories return a raw List, so every caller has to cast each element to File and the compiler raises unchecked warnings. They should declare that they return lists of File, so callers get typed entries without casts.

Right now getDataDirs and getDataRootDirs are declared to return a raw List. The doc comments say the contents are directories: one <mountPoint>/Android/data per PUBLIC volume, and /data/data for a data directory of /data. The element type is lost at the signature, though. That pushes casts and unchecked warnings onto every caller. Changing the return type to List<File> states what the lists already hold. It does not change how they are built or cached.

I still need to check that the cached dataDirs and dataRootDirs fields are typed to match. If they are raw, the return type change would cause unchecked conversions inside this class, so they may need the same type. Callers that cast elements to File can then drop those casts. I leave the synchronized methods and the lazy fill alone. A test should pin down that getDataRootDirs yields a File equal to /data/data when the data directory is /data, and that getDataDirs entries end in Android/data.